The image metadata flag named `temporary` really says whether the provider stored the image as PNG or JPEG, and callers use it to pick the conversion format and the analytics extension. The name misleads them. The photo picker also needs a public way to read an image's EXIF data from a stream.

Today `ImageMetadata` carries a `temporary` boolean. Its only real job, going by FileConversionActivity, is to choose PNG versus JPG for ConvertToPdfService and for the "extension" analytics field. Storage format is what matters there, not lifetime. So I'll rename it to `isPng` and document that it follows storeFromUri's choice. The constructor position stays the same, so positional callers such as the picker, which passes false, keep their meaning. Named uses and field reads have to move to `isPng`, and the rest of the project still needs a check for any of those.

The EXIF reader is a private extension, `ImageMetadata.readExifData`, with `save` defaulting to false, so DevicePhotoPicker can't reach it. Rather than making the extension public, I'll add a plain companion function that takes the metadata, the stream and an explicit `save`, and simply delegates. That keeps the helper's form and returns the same ParseException-or-null result. A test should pin down two things: the wrapper reports failure exactly as the extension does, and `isPng` is true only for images stored as PNG.